ApiClient's debug logging helper is being renamed to `ApiClient.log`, and other ApiClient names are changing along with it. The content-loading code still calls the old `logDebug` name, so it no longer lines up with the client. Every caller needs to use the new name so the project builds and the "ZhuiDebug" trace messages keep appearing.

Right now the content load task turns on `setBlockNetworkImage(true)` on the web view. It then logs "ReadyLoadData" through `ApiClient.logDebug` under the "ZhuiDebug" tag. It loads the HTML from `getHtml()` as UTF-8 through `loadDataWithBaseURL`, and finally logs "StartLoadData". ApiClient's public names are being aligned: `logDebug` becomes `log`, and in other callers `handleUrl` becomes `parseUrl` and `loadPersonDetail` becomes `getContentShow`. So this call site has to follow. I could keep `logDebug` as an alias, but that would leave two names for the same helper. Renaming every caller keeps the client surface single.

The tag, both message strings, their order around the load, and the catch block stay exactly as they are. Only the method name changes. I should still check that `log` filters and routes output the same way `logDebug` did, and search the whole project for any remaining `logDebug` callers. A build is the main check. Beyond that, a test should confirm that both messages still appear, with the "ZhuiDebug" tag, before and after the HTML load.